`CommandStatus` now takes a single type parameter, and `CertificateChecker` still uses the old two-parameter form, so it no longer compiles. Bring it in line with the new type and keep its behaviour. The remote config must be accepted only from an OK status that carries a String. The client check must reject the package unless the returned data is actually true.

`fetchRemoteConfig` declares its status as `CommandStatus<?, String>`. It returns `getData()` directly when the status is an OK, `hasData()` holds, and the data is a String. The client check declares `CommandStatus<?, Boolean>` and relies on `!res.getData()` unboxing a typed Boolean. With one type parameter, the data type is no longer carried by the status. `getData()` probably yields a plain Object, so both callers lose their static typing. I'll declare both results as `CommandStatus<?>`. In the config path the existing `instanceof String` test already guards the value, so an explicit cast to String is enough. That same test is false for null, which makes the separate `hasData()` call redundant, and I drop it. It may also no longer exist on the new type; I still need to check that.

For the Boolean path, a plain cast followed by negation would throw on null or on a non-Boolean value. `Boolean.TRUE.equals(res.getData())` avoids that and routes every such case to `NotInternalClient`. A test should pin down four things. An OK status with a String returns it. A non-OK status, or an OK status carrying a non-String, throws `InvalidCertificate`. Client-check data that is false, null or non-Boolean throws `NotInternalClient`. Data that is true passes. Other users of `CommandStatus`, such as the observer's `handleOkResult`, are being moved to the one-parameter form alongside this.